Other classes call date helpers on DateUtils by names it does not offer: format with just a pattern or with a pattern and year, month and day, formatDate, toCalendar, calendar and getCalendar. Those call sites fail to compile. DateUtils should answer to those names and do the same work as its existing methods.

DateUtils already does the real work. formatNow formats the current time with a pattern. formatDateFields formats a year, month and day, using LocalDate with a US-locale DateTimeFormatter when Build.VERSION.SDK_INT is at least O. createCalendar builds a calendar from the same three fields. The callers probably use other names for these. Renaming the existing methods would break whatever already calls them, so I add thin one-line aliases that delegate instead. Then there is one implementation and both sets of names work. The two format overloads differ in arity, so they do not clash with each other, and formatDate and format with four arguments share one body.

Other files are being adapted in the same way, for example the radio/check list view exposing properties, so I am not touching logic here. A test should check that each alias returns the same result as its target. That means format(pattern) matching formatNow, and the four-argument forms and the calendar aliases matching formatDateFields and createCalendar for the same inputs, on both sides of the SDK branch.